The video feed ad wrapper names its methods differently from the common ad model the cells use. Asking it for its logo, request id, custom video or media extras, or registering its views for clicks, probably reaches the model's empty defaults instead of the wrapper's code. Video feed ads should answer these calls through the model's names, the same way the native and express wrappers do.

Today VideoFeedAdWrapper implements getAdLogo, getSource, getVideo, getExtraInfo and registerInteraction. AdModel declares getLogo, getRequestId, getCustomVideo, getMediaExtra and registerViewForInteraction, and each returns null or does nothing by default. A cell that holds the ad as an AdModel therefore probably gets null or a no-op for a video feed ad. The name getSource is also misleading, because it returns AdUtils.getRequestId(vfObject), and FeedItem has a getSource of its own that means something else. I could keep the old names and add forwarding aliases in the base class. That would leave two names for each operation, so I am renaming the overrides to the model's names. NativeAdWrapper and ExpressAdWrapper are getting renames to the model's names too.

The bodies stay as they are. getRequestId still has no null guard and passes vfObject straight through, so whether AdUtils.getRequestId handles null needs a look. registerViewForInteraction still wraps clickViews and the other arguments before its null check. AdData has to declare the same signatures, or the @Override annotations will not compile, and every caller of the old names needs updating. A test should hold the wrapper as an AdModel, check that getLogo, getRequestId, getCustomVideo and getMediaExtra return the wrapped ad's values, and check that a null vfObject gives null from the guarded getters.